AnimationScene still uses the unclear field names m, D, E and F. It has no constructor, so nothing can build it with a model, position, frame and loop count. Callers that queue pending events need to create and draw one directly, and the draw logic should read clearly.

Today draw() checks m. While it is set, draw() advances the model with frame and layer. If the model reports it has stopped, draw() calls update(), clears m and returns without painting. Otherwise it paints at D - F/2 - xoff and E - yoff. The single-letter names hide the meaning: m acts as a visibility flag, D and E are the position, and F is the width used to centre the model horizontally. I'll switch to visible, x, y and width. I'm assuming the Sprite base class has, or is getting, fields with those names, so that needs checking across the project. The doc comment also changes to describe x and width instead of the letters.

The rendering loop now casts pending events to AnimationScene and calls draw(g, 0, 0). So I'll add a constructor that takes a SpritePlayer model, x, y, frame and a loop count. The loop count goes into layer, because that is what advanceFrame receives. The constructor also sets visible true so drawing starts at once. I'll add a public label string for callers too. A test should check that a new scene paints centred on x, and that once the model stops it stops painting.